In NetworkConfig, the field that holds the OkHttp client builder is named `smile`, and the parameter of `setResponseHandler` is named `dace`. Neither name says what the value is, so anyone reading `init`, the setters or the getters has to trace each use to work out that `smile` is the OkHttp builder. Rename both so they describe their contents, bringing the field in line with its public accessors `setOkHttpBuilder`, `resetOkHttpBuilder` and `getOkHttpBuilder`. Behaviour must stay exactly as it is, and the public method names and signatures must not change, so existing callers keep compiling.

NetworkConfig keeps a private nullable `OkHttpClientBuilder` in a field called `smile`. `init` uses it heavily. If it is null, `init` creates a default one with `withDefaultSettings()`. It then sets the cache, adds headers and registers the network and application interceptors. The SSL socket factory goes on only when both it and the trust manager are non-null, and the hostname verifier goes on when it is set. A logging interceptor is added when `logTag` is non-empty. Finally the builder is handed to `retrofitBuilder` via `setOkHttpClient`. `setRetrofitBuilder` also creates a default builder if none exists. `setOkHttpBuilder`, `resetOkHttpBuilder` and `getOkHttpBuilder` write and read the same field. Separately, `setResponseHandler` takes a parameter named `dace`.

Nothing is broken at runtime. The problem is that `smile` and `dace` carry no meaning. The public methods already speak of an "OkHttpBuilder", yet the backing field has an unrelated name, and the response-handler setter's argument says nothing either. Where the names came from is unclear, and it does not matter. Renaming the field to `okHttpBuilder` matches the accessor names, and renaming the parameter to `responseHandler` matches the field it is assigned to.

I considered going further, for example dropping the `!!` chains by capturing the builder in a local after the null check, or removing the redundant `okHttpBuilder != null` test in the hostname-verifier branch. Each would be a small behavioural or structural change mixed into a pure rename, which makes review harder. I keep this to identifier renames only, so every condition, call order and null-handling path stays exactly as it is now, including that redundant check.

One edge case matters. `resetOkHttpBuilder` already has a parameter named `okHttpBuilder`. Once the field shares that name, the plain identifier inside the method refers to the parameter, so the assignment must be written `this.okHttpBuilder = okHttpBuilder`. That is already its form apart from the field name, so I just keep the `this.` qualifier. The same applies in `setResponseHandler`, where `this.responseHandler = responseHandler` needs the qualifier to reach the field. In `setOkHttpBuilder` the parameter is `okBuilder`, so there is no clash there. The comments in `init` and `setRetrofitBuilder` refer to the builder generically and need no edits.

The field is private, so no other file can reference it, and public method names and signatures stay the same. Renaming a Kotlin parameter does affect callers that use named arguments, though. Anyone calling `setResponseHandler(dace = ...)` would stop compiling, so I should search the project for that usage. It is probably rare. Every occurrence of `smile` in the class has to go, including the reads in `init`, the `setOkHttpClient(...)` call and the getter. Missing one fails to compile, so the compiler is my checklist.

For tests, the rename should not change any observable result, so existing behaviour is what to pin down. Tests should check four things. After `setOkHttpBuilder(b)`, `getOkHttpBuilder()` returns that same instance. `resetOkHttpBuilder(null)` makes the getter return null. `setRetrofitBuilder` on a fresh config leaves a non-null OkHttp builder in place. `init` with no builder supplied still ends up with one and passes it to the Retrofit builder. A check that `setResponseHandler` stores the handler it was given covers the parameter rename, especially the `this.` qualification.